The after-sale detail screen imports ContextCompat under the alias `ColorCompat`. Every status branch then calls `ColorCompat.getColor` to colour the status lines. That name suggests a colour-specific helper that does not exist, so readers stop to check where it comes from. The same misleading import aliases turn up elsewhere in the codebase. Examples are `LinkMovementMethod` renamed to things like `ClickMovement`, and `TextUtils` renamed to `StringUtils`. I want this file to refer to the class by its real name. Behaviour must stay exactly the same, and the code should read like standard Android and be easy to search.

This file brings in `androidx.core.content.ContextCompat` under the alias `ColorCompat`. The status-rendering `when` block uses that alias throughout. Branches 5, 6, 4, 3, 2, 1 and -1, plus the refund-success branch just above them, all call `ColorCompat.getColor(context, ...)`. They pass either `R.color.color_main_tips` or `R.color.color_666666` to `setTextColor` and to the `setTextPartColor` extension from `span`. The alias adds no behaviour. It only hides the real class name, which makes the code harder to grep and suggests a separate colour utility.

The fix is to import `ContextCompat` under its own name and rename each use. I considered leaving the alias and just adding a comment. I rejected that because a comment does not help anyone searching for `ContextCompat.getColor` across the project, and renaming the alias is less work than explaining it. I also considered adding a local colour helper to shorten the repeated `getColor` calls. That changes the shape of the code rather than fixing a name, so I'll leave it for another time.

Every use has to change, or the file will not compile. That covers both `setTextColor` calls and the first argument of each `setTextPartColor` call. The refund-success branch has a comment saying the whole line takes the tips colour and then only the "退款金额：" prefix is recoloured grey. The comment describes ordering, not the alias, so it stays as it is. The `setTextColor`-then-`setTextPartColor` order matters, and it must be kept in every branch where it appears: the refund-success branch, 6, 3, 2, the `refundMode == 3` path of branch 1, and the `tvStatus2` lines in 3 and 1. Branches 5 and 4 only set a plain colour on `tvStatus1` and `tvStatus2`, and those calls get the same rename. The visibility logic stays as it is. That includes hiding `tvStatus2` when `sellerRemark` is blank, and hiding `tvStatus1` when `refundMode` is not 3.

The same cleanup is going through other files in this pass, and the changes are alike. In the distribution and order-list view models, `LinkMovementMethod` is imported under `LinkTouchMovementMethod` and `CustomMovementMethod`. `OrderConfirmActivity` uses `ClickMovement`, and a comment there names the alias, so that comment should say `LinkMovementMethod` instead. The invoice centre uses `TextUtils` as `StringUtils`. The CRM main view model uses `Disposable` as `EventSubscription`, and there the declared type of `eventSubscription` changes too. In the CRM file the `bus.RxSubscriptions as RxLifecycle` alias is not part of this pass and stays.

Edge cases are few because the resolved symbol is the same class. I need to check that nothing else in this file is already named `ContextCompat`. I also need to check that no other import clashes with the unaliased name, since Kotlin would report an ambiguity. I'll search the file for any leftover `ColorCompat` references outside the hunk I'm focused on, such as drawable lookups or other helpers.

A compile of the module is the main check. Beyond that, a UI or screenshot test of the after-sale detail screen should confirm a few things for each status value. The status text should be correct. `tvStatus1` and `tvStatus2` should have the right visibility. The prefix spans "退款金额：" and "退货数量：" should render in `color_666666`, and the rest of the line in `color_main_tips`. For -1, the whole line should be `color_666666`. Any such test should read the same before and after the rename.